TagUserItem's hashCode throws a NullPointerException when userUuid or lastName is null. The constructor accepts nulls for every argument, so items built with missing IDs or names crash when hashed, e.g. when placed in sets or maps. Hashing should tolerate null fields.

The constructor documents that no argument is null-checked, yet hashCode calls userUuid.hashCode() and lastName.hashCode() directly. A tag user with a missing UUID or last name is therefore constructible but blows up as soon as it is hashed. firstName is already folded in through the i_2.f helper, and userId through i_2.b. Whether i_2.f tolerates null is unclear and still needs a look, but the two direct dereferences are the clear fault. I'd rather make hashing null-safe than add null checks in the constructor, because rejecting nulls would break callers that legitimately pass them today.

Objects.hashCode returns 0 for null and the normal hash otherwise, so the fix needs only that and a java.util.Objects import. Non-null values keep the same hash, so the multiply-by-31 ordering stays unchanged. I also update the constructor's doc comment and the inline comment so they stop claiming a throw. equals should probably be checked for null handling too. A test should hash an item with a null userUuid and a null lastName without throwing. It should also confirm that two equal items with nulls produce the same hash.